The rename and category-delete cascade source records name their UUID component `descendantUuid`. That name is wrong. The value is the UUID of the node that is renamed or of the category that is deleted. It is the ancestor key matched against `STANDARD_ANCESTOR`, `CATEGORY_ANCESTOR` and related fields, and it is not a descendant's UUID. The misleading name invites misuse when building these sources. The field should be named after what it holds, and every cascade service that reads it should follow, with no change in behaviour.

In `RenameCascadeService`, `descendantUuid()` appears in several places. It is part of the null guard that skips the request and counts zero updated docs. It becomes the `FieldValue` for the two term queries on `STANDARD_ANCESTOR` and `CATEGORY_ANCESTOR`. It is also in the success log and the failure log. `CategoryDeleteCascadeService` uses it the same way. There it feeds the missing-uuid guard, the `catId` script parameter, the referrer term queries and both log lines. In every case the value is the UUID of the node being renamed or the category being deleted, which is what the javadoc on `RenameCascadeSource` already describes. The name is what misleads. I am renaming the record component to `nodeUuid` in both records. I could keep an alias accessor for the old name, but that would keep the confusing name in circulation. A straight rename lets the compiler flag every caller.

The rename changes the accessor name and nothing else. The guards, query construction and log formats keep working exactly as they do now. Everything that constructs these records probably passes arguments by position, so it should still compile. Anything that calls the accessor needs a look, and so do tests or JSON mapping that depend on the component name, which could be affected by reflection or serialization. Existing tests only need their accessor calls updated. They should still check that a null `nodeUuid` produces zero updates with no request sent, and that the UUID reaches the term queries and the `catId` parameter unchanged.